Contact-mid handling in chat code is still split across the old `addon.dynamicgrid` helpers (`ChatUtil`, `LiteUtils`). That leaves duplicate logic for pulling member mids out of groups and rooms. Chat-member loading and the other callers should all use one shared contact utility, and behaviour should stay the same.

Right now the member loader calls `ChatUtil.extractIds` on `group.getMids()` for a group chat and on `chatInfo.getMids()` for a room. For a room it then appends the signed-in user's auth mid from `AppRuntime`. The replacement helper is the shared `ContactUtil.INSTANCE.getMids`, which the other chat classes are moving to in this same migration. The callers in this file need a mutable `Vector`, because the room branch calls `add` on it. So I wrap the result in `new Vector<>(...)`, which is the same approach taken in `RoomDao`. I don't assume that `getMids` already returns a Vector or a mutable list.

Apart from the import and the two `mids` assignments, nothing else in this class changes. When the group or room lookup returns null, `mids` stays at its earlier value. A test should check three things: a group produces exactly its member mids, a room produces its mids plus the own auth mid, and a missing group or room does not throw.